LoginActivity leaks resources. The raw-resource stream opened to decode the background bitmap is never closed. A static reference to the activity also survives after the activity is destroyed, which keeps the whole screen in memory. Both should be released properly.

The bitmap helper opens an InputStream with getResources().openRawResource(resId), hands it to BitmapFactory.decodeStream, and returns without closing it. I want the close in a finally block so it runs even if decoding throws. close() declares IOException, so I wrap it in its own try/catch and just print the stack trace. A failed close shouldn't turn a successful decode into an error. try-with-resources would be neater, but that depends on the project's minimum API level, so the explicit finally is the conservative choice.

The class also keeps a static field, activity, which probably points at the current instance so other code can reach it. Nothing clears it in onDestroy, so the destroyed activity stays reachable. I null it there before calling super.onDestroy(). I only do that when activity == this, so a newer instance that has already replaced the field isn't wiped out by the old one finishing. Callers that read the static field probably need a look to confirm they handle null.